The transcription adapter no longer builds against the reworked utility and extension helpers. The speaker icon's tint helper is now called on the image view itself. The file also still carries a stray file-wide speaker colour map. It should compile again, with speaker names and icons coloured as before.

In the speaker view holder's bind, the code picks a colour with getSpeakerColor(listOfColor, speaker). It applies that colour to tvSpeakers through ContextCompat.getColor. It then tints icSpeaker by passing the view, the context and the colour to imageTint from the extensions package. The helpers elsewhere in the project are being brought in line with each other, so imageTint now takes the ImageView as its receiver. The adapter's call has to become binding.icSpeaker.imageTint(context, color). The existing import already names that symbol and can stay. Tint behaviour should not change, only the call shape.

The file also declares a private top-level speakerColorMap at file scope, shared by every holder. Its own comment says colours are assigned there. I remove it rather than keep it, because a file-wide mutable map would carry speaker-to-colour choices across adapters and transcriptions. Before removing it I need to confirm that nothing in this file still reads or writes it, getSpeakerColor in particular. I expect that, since getSpeakerColor already gets the colour list and speaker passed in. A quick check should confirm two things. A given speaker should still get the same text colour and icon tint within one list. Binding with editing enabled or disabled should still set isEnabled and the duration visibility as before.